Two problems in the streaming core. When the encoder fails to start, listeners get an UNKNOWN state instead of an error. In software encoding, video frames go out with raw capture timestamps instead of being rebased on the shared base timestamp. Failures should report clearly, and software-encoded video should stay in sync with everything else.

Today the encoder-start failure path sets streaming to false and calls streamingStateListener.onStateChanged directly with UStreamingState.UNKNOWN and "Encoder start failed". That tells the listener nothing useful, and it skips updateState. updateState probably keeps the internal state consistent, so I'd route the call through it with UStreamingState.ERROR, keeping the same message. I'll leave the null-listener guard around it as it is. I still need to check what updateState does when the listener is null and whether it has other side effects.

In the software path, the frame comes back from yuvConverter.convert, and the comment says the raw capture time goes to the encoder, divided by 1000. Everything else seems to rely on baseTimestamp, so software video drifts from that timeline. I'll apply the same rebasing here: if baseTimestamp is 0, seed it through setBaseTimestamp(timestampNs), then subtract it before dividing by 1000. Using the existing setter instead of assigning the field directly probably keeps the audio and video paths sharing one base. One edge case is that a genuine capture time of 0 would look unset. Tests should check that the first software frame encodes at 0 and later frames as offsets from it, and that an encoder-start failure reports ERROR.